The intro screen test is flaky. It expects the welcome pager to be on page 1 after four seconds of idling. But the welcome request is answered twice, and the second answer can refill the pager back at page 0. The test should check auto-advance reliably without depending on timing.

Right now the test waits for the adapter to hold 3 pages and for a child to exist, and checks the first title. It then idles the main looper once for four seconds and asserts that pager.currentItem is 1. The welcome data is requested twice. If the second response lands after the first auto-turn, the pager is refilled and goes back to page 0, so the single assertion sometimes sees 0. The sibling sheet tests run into the same double fetch. They settle for a while after the sheet appears.

Here I would rather keep the assertion about behaviour. I'll move the idleFor of four seconds inside waitUntil and repeat it until currentItem is 1. That still checks that the pages turn on their own, and it tolerates a refill in between. A pager that never advances still fails once waitUntil gives up. The later language-label checks don't depend on which page is showing.